The job tests for the mall app still call `picture(...)` at various points, for example "groupon-random-strip", "groupon-detail" and "groupon-share" in GroupBuyJobTest. These snapshots play no part in what any test asserts, yet they add work to every run and leave output behind. The tests should check the same behaviour as before, with no screenshot capture scattered through their bodies.

In GroupBuyJobTest, `picture` is called on the detail window after the random groupon strip is scrolled into view, on the groupon page after its title, status and goods name are checked, and on the share sheet after its name is checked. None of these calls feeds an assertion, so they are side effects and not checks. The same pattern appears in the brand, moment, super-groupon, activate-card and community feed tests. I want every such call gone, and the `com.mq.kiddo.mall.picture` import dropped from each test that no longer uses it, so no unused imports are left behind.

I am removing the calls rather than putting them behind a switch. Keeping them behind a flag would still clutter the test bodies with lines that never affect pass or fail. Each call sits after the screen's earlier steps and before its next action or the end of the test, and it only reads the view tree, so removing it does not change the order of actions. The awaits and asserts around each call remain and keep doing the real checking. The `picture` helper may have no callers left once all the tests are cleaned, so I still need to check whether it should be deleted as well. No new test is needed: the existing assertions, such as the "￥79.00" price, "支付成功" and the share sheet's name, should still pass unchanged.